The adapter behind the online history list cannot be read or maintained in its current form. It overrides base-adapter hooks under short, opaque names (Y1, a2, c2, W1, f2). Its selection code iterates a type unrelated to History and then casts back. The icon is loaded through an unclear import chain. I want this adapter to speak the same vocabulary as the edit-mode base adapter and to load images with Glide directly. The list has to keep behaving exactly as it does now: the same text, the same invalid-status label, and the same selected-id string.

Today the adapter extends BaseQuickEditModeAdapter<History, BaseViewHolder>, but it overrides hooks named Y1, a2, c2 and W1. It fetches the selection through f2(), which returns a List<a_2> and not a List<History>. Its image line chains b_2.D(...).r(...).I1(...). The names say nothing, and I can't tell what a_2 is. The base class is now written with descriptive names: getSelectedIds is declared abstract there, and getSelectedItems returns a List<T> copy. onBindViewHolder calls getCheckBox. So the cryptic overrides no longer line up with it. I'm renaming them to getCheckBox, getSelectedIds, getContentView and convert. convert is what BaseQuickAdapter calls to bind rows, so it probably has to carry that name. I'll still check that ItemViewFinder declares getContentView and getCheckBox with these signatures. Any other callers of the old names need a look too.

In getSelectedIds I switch the loop to History and use getSelectedItems(). The behaviour stays the same: null when nothing is selected, and otherwise ids joined with a trailing comma, such as "3,7,". Once the list is typed as History, the instanceof check becomes redundant. I'm leaving it in rather than changing the documented "skip non-History" contract in the same edit. The comment about skipping non-History entries will then describe a case that can't happen, which is worth tidying later.

I'm replacing the b_2 chain with Glide.with(getContext()).load(item.getIcon()).into(...), which is the standard call. I'm choosing that over keeping a wrapper because nothing else here needs the indirection. The Glide dependency has to be on the classpath, so I'll check the build file. The rest of convert is unchanged: the title, the detail with trailing spaces, and the red "失效" status for any status other than "1". A test should pin down three cases: the empty selection returning null, two selected items returning "3,7,", and the status label showing for a null status.